The test harness that starts the app under Robolectric can launch MainActivity and report the URL the web view was told to load, but nothing more. Tests cannot simulate the web page finishing its load, cannot reach the JavaScript bridge objects the page calls (window.local_telvolio_obj and window.webToNavite), and cannot see which script the app last evaluated in the page. Without these, the page-to-native and native-to-page paths go untested. The harness should let tests drive and observe them.

The harness class boots the Application and MainActivity through an ActivityController, exposes the shown tab's WebView through webView(main), and offers loadedUrl(main), which reads the shadow's last loaded URL. Robolectric's WebView loads nothing by itself, so the app's WebViewClient and WebChromeClient never receive callbacks. Any logic that runs when a page starts or finishes, or at full progress, stays unreached in tests. The page's scripts that call into native code also never run.

To cover this, I want a helper that plays the engine's part in order: onPageStarted, then onProgressChanged at 100, then onPageFinished, the first and last with the view's current URL, followed by idling the main looper at zero duration so posted work runs. I take the clients from ShadowWebView rather than keeping references elsewhere, because the test then exercises whatever the app actually installed. For the bridges, the shadow's getJavascriptInterface returns the registered objects by name. I cast them to Bridge and WebJsToNative under the names "local_telvolio_obj" and "webToNavite". That spelling is odd, but it has to match the name the app registers under, and I will check that registration. Reading evaluated JavaScript needs an idle first, since the app probably posts evaluateJavascript to the main thread. I return getLastEvaluatedJavascript after that idle.

If either client is null because the app has not set it yet, pageLoaded throws. That is acceptable in a test helper. Tests built on this should check that a finished load leads to the expected script, and that calls made through the bridge have the expected effect.